After a successful UPI payment, the status screen confirms the transaction but never says how many PAYBACK points were spent. The status reply from the server already carries the points figure. The success screen should show it, for example "600 points used", so users can see what the payment cost them.

FetchResultResponse is the model for the status-check reply. Its class comment says that only data, and within data only txnStatus, can be read through getters. The inner data class holds a points field, but nothing exposes it. UpiStatusFragment therefore can't read it when txnStatus equals "success", ignoring case. I'll add a plain getPoints() on the inner data class that returns the boxed Integer, in the same style as getTxnStatus(). I'll also update both doc comments so they no longer call txnStatus the only exposed value. Parsing stays with the existing Gson annotations, so no new deserialization code is needed.

Points can be null when the key is missing, just as txnStatus can. That is why the return type is Integer and not int. How the fragment formats a null through R.string.pb_pay_points still needs a look. The fragment sets pointsText before showSuccess(). PaymentTest should check that the success screen contains "600 points used" and that the card balance drops by 600.